The game tests can only start by launching the whole activity. All the Robolectric setup lives in that one base: the native-graphics runner, the surface shadow, the fake media durations and the record of which sounds played. A test that does not go through the activity cannot reuse any of it.

The waits and taps also pause on Robolectric's clock rather than real time, while the game's own threads run on the wall clock. So the threads may get no real time between checks. And a test can look up a live scene object only by its drawable, not by its class.

I want tests for the remaining game jobs: the gear picks the next song, GO loads the chosen scene, and each scene loads with its song and answers a tap. For that the harness must give the game threads real time, find objects by type, and share its media and drawing setup with tests that do not start the activity.

Today the game test base carries everything itself. It has the RobolectricTestRunner, the BitmapSurfaceShadow config and native GraphicsMode. In its one @Before it also sets a ShadowMediaPlayer info provider with a 65000 ms duration, collects created shadow players, and builds and sets up Main. Its played() helper scans those players for one made from a given raw resource that has left IDLE. Because all of this is bound to launching Main, anything that wants real drawing and recorded media but not the activity has to copy it.

I'll lift the runner annotations, the media player setup and played() into a small abstract parent. The game base then extends it and keeps only the activity lifecycle, the waits, the finders and touch dispatch. I'll put the 65000 ms song length in a named constant there so tests can refer to it. The parent's setup also hands ObjectLoader the application context. Probably the loader needs that before any scene can load, with or without Main, though how ObjectLoader uses the context still needs a look. JUnit runs a superclass @Before ahead of the subclass one, so the media provider and create listener are still in place when Main builds its players. Keeping a separate activity-free base is lighter than making every test pay for Main.

The waits are the real bug. waitFor polls with SystemClock.sleep(20), and tap sleeps 260 ms the same way. Under Robolectric that sleep works on the emulated clock and probably does not block the test thread for real. Meanwhile ThreadGraphics, ThreadPhysics and the sound timing run on the wall clock. The 8000 ms deadline in waitFor is already measured with System.currentTimeMillis, so only the pause is wrong. I'll use a plain Thread.sleep behind a small helper that turns InterruptedException into an AssertionError, so a test fails loudly rather than swallowing the interrupt. The MotionEvent timestamps stay on SystemClock.uptimeMillis, which is the time the view side expects.

For tapping, the comment says only one touch per 250 ms is taken. Both overloads must keep the 260 ms pause before the touch. The Objeto overload currently gets the pause only by delegating to the coordinate one. I'll have each overload sleep and then call one private touch method that does the scaling to the surface size and the dispatch. The pause then no longer depends on which overload calls which.

I also need a find by class. The scene tests want "the SpaceShip", "the MarinerosRemando", "the ObjetoLinkedRotateWorld" or "the ObjetoChangeLevel", not a drawable id. It will read ThreadGraphics' object list, synchronized on the list because the game threads change it. It returns the first alive instance of the type, cast, or null. Skipping dead objects matters at a scene change, when the previous scene's objects may still linger in the list. Returning the first match is fine as long as a scene has one object of each class the tests ask for.

The new tests should pin down several things. A gear tap turns the song wheel exactly 60 degrees, comes to rest, moves levelToLoad to (chosen + 1) % 6 and plays the selection sound. Tapping GO plays its entry sound, then the chosen scene's song, and the exit mark appears. Each scene loaded through chargeLevel produces its interactive object, which reacts to a tap with its movement and sound. All of these waits only pass if the game threads really get wall-clock time.